When a newly published product is created, the member's product and on-sale tallies are still bumped on the old member-info object. The counts now live in the order-status counts kept on the global state. The increment should land there so the displayed totals stay correct.

Right now the product result handler checks that `unusedFlag` is false and that `callType` equals `CALL_TYPE_CREATE`. If both hold, it increments the product count and the on-sale count through setters on `myglobal.memberInfo`, then sets `unusedFlag` so a new product is counted only once. The member-info accessors are being reworked across the app. Other callers are moving to names like `getMemberIdx` and `getPhoneNumber`, and some fields are moving to other global objects, such as the ID card number going to `userDetail`. The product tallies probably now belong on `myglobal.orderStatusCounts`, as `OutProductCount` and `BeingOutProductCount`.

I keep the same guard and the same once-only flag, and only change the object the two `+1` updates go to. I do this instead of keeping copies on `memberInfo`, because two copies could drift apart. Whatever screen reads these counts should still be checked to confirm it reads `orderStatusCounts`. A test should create a product, trigger the handler twice, and assert that each count goes up by exactly one.